The OS name and version lookups in SagConfigFactory fetch the entire system properties table just to read one entry. That extra step adds nothing to what they return. Make both lookups read the single property directly. Their outputs must stay exactly the same, which keeps the code simpler.

Right now getOsName and getOsVersion each call System.getProperties(), keep the resulting Properties object in a local, and then ask it for "os.name" or "os.version". After that each one turns a null into an empty string and lower-cases the value, since callers compare against lowercase names such as "linux". Reading the whole Properties object only to pull out one key is roundabout. System.getProperty(key) returns the same value directly, so the local variable and the indirection can go.

I'm keeping the null-to-empty fallback and the toLowerCase call untouched, so both methods return exactly what they return today. That includes the empty string when a property is absent. The java.util.Properties import may now be unused in this file, and I still need to check whether anything else in the class uses it before I remove it. A test should pin down that getOsName equals the lower-cased "os.name" property, that getOsVersion equals the lower-cased "os.version" property, and that each returns "" when its property is cleared.